When writing the finished GIF to disk fails, the encoder logs the error but still returns the destination path. The caller then reports that path under "ok" as if the file were written. A missing frame, by contrast, already ends with a null result. A failed write should be reported the same way as a missing frame, so callers never get a path to a file that does not exist. The frame files, the cover image and the output file should also not be left open after use.

Right now `encodeGIFb` opens a `FileInputStream` for each `f<i>.png` and never closes it, so a long animation leaves one open stream per frame. It then opens a `FileOutputStream` for `destSaveFile` inside a try block that catches `IOException`, prints the stack trace and carries on to `return destSaveFile`. A failed write therefore looks like success. If `writeTo` throws, the output stream is also never closed. The only failure the method declares is `FileNotFoundException`, which comes from a missing frame.

I want the write failure to reach the caller. I will keep the `printStackTrace` for the log, rethrow the exception, and widen the method's declared exception to `IOException`. The other option is to return null from inside the catch. That would quietly change the method's contract and push failure handling into two channels. Rethrowing lets the caller in `ProgressBarAsyncTask` handle both a missing frame and a failed write in one place.

To close the output stream on every path, I will open it in a try-with-resources. The explicit `fos.close()` inside can stay, because closing a `FileOutputStream` a second time does nothing. Each frame stream gets closed right after `decodeStream`. In `ProgressBarAsyncTask`, the catch around `encodeGIFb` has to widen to `IOException` to keep compiling, and its comment should mention the write case. The cover stream there also moves into a try-with-resources. Closing can throw `IOException`, so that catch widens too. A missing cover still leaves `wmBitmap` null, and watermarking still runs.

A test should point `destSaveFile` at a path that cannot be written, such as a directory. It should check that `encodeGIFb` throws and that the task then reports null. It should also check that a normal run still returns the path and leaves a complete file there.